Our fragments handle window insets through a mix of in-house helper wrappers and their own insets types, and the names differ from screen to screen. The exercise statistics screen is one of them. It should use the standard AndroidX window-insets API directly, like the other screens being moved over, so that inset handling is consistent and easier to maintain.

Right now ExerciseStatisticsFragment registers its bottom-padding callback through InsetsHelper.applyWindowInsets on exerciseStatisticsRecyclerView. It imports Insets and WindowInsetsCompat from the project's own unnamed package rather than from AndroidX. The callback is the static method reference applyBottomPadding, and it replaces the list's padding instead of adding to it, as the comment says. Other fragments are being moved to ViewCompat.setOnApplyWindowInsetsListener with androidx.core types, so this screen should match. Here the registration call and the imports change. I keep the method reference because the AndroidX listener takes a view and a WindowInsetsCompat and returns WindowInsetsCompat.

The body of applyBottomPadding still needs a look, since it has to compile against androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. ExerciseSummaryFragment captures the layout's bottom padding once and adds the inset to it. I am not copying that here. Any bottom padding from this layout is still lost once insets arrive, so the behaviour stays the same. A check should confirm that the list's bottom padding equals the system-bar bottom inset after the insets pass runs.